Some callers build a BusRouteSearchJob from a route repository, route, context, city and a continuation, then hand it straight to a coroutine builder as its block. The class accepts neither form, so those callers do not compile and bus route search cannot run. The drive, ride and walk route jobs need the same.

Today BusRouteSearchJob has only its four-argument constructor (helper, route, context, city) and a suspend search() that returns a RouteInfoResult or null. Callers create it with an extra continuation argument and pass the instance to launch or async as the block, so it must also be a suspend (CoroutineScope) -> RouteInfoResult? function. I could instead rewrite each caller to wrap the job in a lambda calling search(). But the drive, ride and walk jobs have the same shape, and giving all four classes one form keeps the callers as they are.

So the class implements the suspend function type, and its invoke ignores the scope and returns search(). A secondary constructor takes a nullable Continuation, accepts and ignores it, and delegates to the main constructor. I reuse search() unchanged, so behaviour matches calling it directly. A test should check that running the job through async returns what search() returns, and that construction with a null continuation works.